The memorize book shelf lists every stored book, including the top entry of a word-book structure and the unit books it contains. Those are not real shelf books, so they clutter the list and confuse users. The shelf should show only real books.

Right now getBooks takes every value from DatabaseApi.loadBookMap(), sorts it by bookId, and groups it by title into MemorizeDictInfo. Because of that, a word-book structure's top entry shows up on the shelf, and so do the unit entries its book lists. In the shelf test that produces "Word books" and "Unit 1" next to the grade books. The cause is that the shelf never asks which stored books are structure roots and which are units referenced by another book's list.

I'll gather the root ids from DatabaseApi.bookStructures(). Units are the ids that appear in the `list` of any non-root book. Then I'll keep only books that are neither roots nor units, and sort and group the rest as before. I take units only from non-root books, probably because a root's list points to the real word book, and that book still needs to appear. A null `list` counts as empty. The shelf test should expect three titles, "English Grade 7", "English Grade 8" and "Book primary (lower)", and four laid-out rows.